Several test classes each carry their own copy of the helpers that find, or wait for, the fragment shown in HomeActivity's content. Tests that touch spinners also set the real-spinner-selection property only locally. I want one shared helper and consistent spinner behaviour across all app tests.

TicketChatPushJobsTest defines two package-level static helpers. shown(HomeActivity) returns the fragment in R.id.content. The typed overload waits until that fragment is of the given class and has a view, then casts it. MoneyJobsTest has the same pair, and AdJobsTest has a private copy. MoneyJobsTest also sets robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. Without it, EditProfileFragment's province listener calls setSelection and re-enters itself without end.

I'll move both helpers into AppTest as public statics. The spinner property goes into its static initializer, so every subclass gets Android-like spinner timing. Then each subclass deletes its copy. Calls like shown(home), including those inside shownAfter, keep resolving through inheritance. I still need to check whether any now-unused imports remain in those classes. The existing tests that open fragments through Home should pin this down, and they should keep passing unchanged.